Several comments in the app detail and list screens describe the code in ways that may be wrong, such as calling a goods type an item count. In the intro screen, the notes about the update-time conversion and the version text claim more than the code shows. The comments should say only what is true.

The intro screen fills in the description, the size with an "M" suffix, the update date and the version. The comment on the date line explains the long literal as protection against int overflow. The comment on the version line says appending "" stops setText from treating a number as a resource id. Both explanations depend on the return types of getUpdate_time and getVersion, and I still need to check those. If either getter already returns a long or a String, the comment gives a reason that does not apply.

I am cutting the date comment down to the fact the code shows: update_time is in seconds and is turned into milliseconds. I am dropping the version comment. I am not changing the code, so the multiplication by 1000L and the "" append stay as they are. The same kind of fix goes in the related fragments, where comments wrongly called the numeric argument a page size, and in the related adapters, where comments said the button's view id was replaced with the item id. No behaviour changes, so there is nothing new to test. At most, a check could confirm the date still formats from seconds times 1000.